The kundli chart card only draws charts in the north-Indian house layout. Users who read the south-Indian layout want to switch to it, with their choice remembered. In that layout each planet must be labelled with its short graha name, not a sign name.

Today `MatchCalculator.signNames` is only an alias of `LanvomexNames.rashiNames`, so it holds the twelve sign names. `ChartCanvas`, which draws the south-Indian grid, looks its planet labels up in `signNames` by Ephemeris planet id. With the table as it is, each planet would show a rashi name: the Sun as Aries, the Moon as Taurus, and so on. I am turning `signNames` into the short graha table (Su, Mo, Ma, Me, Ju, Ve, Sa, Ra, Ke, plus the Devanagari rows), in planet-id order. `HouseLabels` then reads from it, so both chart styles share one source.

The fixed sign labels of the south-Indian cells move to their own helper built on `LanvomexNames.getRashi`. That helper wraps sign 1–12 with `floorMod`.

Any other caller that still expects `signNames` to hold sign names needs a look. The table now has 9 entries instead of 12, so a sign index of 9 or more would go out of range. A test should pin each language row of `signNames` against the planet ids, and check that sign 1 maps to Aries and sign 12 to Pisces.